On a project's page, the notes' add button does nothing, so a user cannot start a note at all. Tapping it should create an empty note on that page and open its sheet. Text and a table typed there should be saved by the done button as the note's blocks. They should still be there after the app restarts, as the document file holds them. A note sheet whose project no longer exists should close itself. The tests for the note sheet should follow this real path from the page, not a note planted by hand.

Right now AddSectionAction's invoke does nothing, so no note can be made from the page. The note sheet is tested only from the inside. In this test class, noteSheetInsertsATableAndSavesTheSectionInTheDocument seeds a Note under a fixed upper-case key K with a "hello" block. It drives NoteListUpdater to insert a table after the selected block, saves with SaveAction and rereads the section through a fresh DocumentEditor. ScreensTest likewise composes ListComposablesKt.ClickableItem directly for a seeded note and for a gone project. None of these touches the add button.

I'll make AddSectionAction do the work. It builds a Note keyed by a new UUID in upper case, since that is how the reader keeps note ids. It stamps the note with the current time in seconds and gives it an empty block list. It adds the note to the page's sections through a new StoreQueries.addSection, saves, expands the sections and opens the new note's sheet the way a section row does. addSection has to handle a project page (ProjectId) and a sub-project page (TextValue4). When the page has no sections yet it creates a new list. It returns false when the page is gone, and in that case the action stops without saving or opening anything. Copying the list rather than mutating extras in place keeps saveIfChanged's change detection honest, probably.

With that path real, I'll cover it end to end in a new test. It runs the add button's action (AddSectionAction) on a project page, types "Walls checked", taps the grid icon to get a table, types "Doors" in it and taps done. It then checks that the lock state clears. After restarting the activity, it checks that the document holds exactly two blocks with that text and a 2×2 table with "Doors" in its first cell, and that the reopened sheet shows both. It also checks that opening a sheet for a gone project leaves no lock state. That makes this class's sheet test redundant, because the table inserted after a non-blank block is now exercised by typing. The ScreensTest note-page tests also become redundant.

So here I drop that test, along with K and reread, which only it used. I narrow the header comment to what remains: the table inserted in place of a blank selected text, the 200-block cap, the length limit and the sub-project notes saved by StateHolderTask kind 7. I'll also check whether the imports the dropped test used, such as SaveAction and NoteListUpdater, are still needed by the remaining tests. The ScreensTest header drops job 7 the same way.